The alternate-supplier logic, like several sibling logic classes, carries local variables that are declared or assigned but never read. They trigger compiler and IDE warnings and hide real problems. Remove the dead locals without changing runtime behaviour.

In AlternateSupplierLogic, `tempList` is declared as null and never used. `XMLOutput` is set to null just before `CURRENT_SCREEN` is set and is never read. `eObj` is assigned only inside the catch around the `getClassPointerObjId` lookup and is never consulted afterwards. So the exception is already swallowed, and `si2soId` stays null on failure. Deleting all three leaves the control flow exactly as it is. The catch block becomes empty, but it already did nothing observable. I could start logging or rethrowing the exception instead of dropping `eObj`, but that would change behaviour. This pass is only dead-code cleanup, so how that failure is handled is a separate question.

The same kind of leftover sits in AlternateSiteLogic, AlternateLogic, CommonButtonLogic and ItemDetailsXMLData (unused locals), and in ItemDetailsLogic (unused imports and redundant casts). Those should be cleaned in the same sweep. The casts need a check that the getters already return the target types. There is no new behaviour to test. The classes should compile with fewer warnings, and the existing screen flows, including reloads keyed on `CURRENT_SCREEN`, should behave identically.